The app has nowhere to keep the phone's position. Screens that need to know where the user is, such as nearby parking lists, cannot read a location found earlier. We want the last found latitude and longitude kept across runs. Until a position has been found, the flavour's default spot should be used, so callers always get coordinates.

SettingPreferences stores the user's phone, password and balance as strings in shared preferences, but has no key for location. The locating code I'm writing takes the newest last-known fix from the enabled providers, or BuildConfig.latitude and longitude when there is none. It posts the result on RxBus, but a screen that starts later misses that event. So I need a stored copy that any screen can read whenever it likes.

I'll add two keys, loc_lat and loc_lng. They get a setter that writes both in one edit, so the pair can't be half-written, and a getter that returns a two-element string array, latitude first. I keep the values as strings, not floats, to match the BuildConfig fields and the text the helper posts. The getter falls back to the BuildConfig defaults, so callers never see null. That means a first run with no fix looks the same as a stored default. A test should check the defaults when nothing is stored, and the round trip of both values in order.